The main panel's tab navigation (mine, welfare, communication, activities) is wired through two separate callback types, one for the landscape side column and one for the portrait bottom row. I want tab taps in both orientations to go through the pop manager's own callback family instead. Tapping a tab must still report its position to the manager so the panel switches to that tab.

Right now MLMainActivityPopManager builds the landscape MLMainNavAdapter with a LeftNavCallback and the portrait one with a NavCallback, each wrapping `this`. The adapter only needs an OnCallBackListener: on a tap it calls callBack(position), and positions run 0 to 3. I plan to give the landscape adapter a PopManagerCallback, which this class already imports, and to give the portrait adapter a new second manager callback. Then both orientations use one family of wrappers, and the two nav-only imports can go. I keep two separate callbacks rather than sharing a single instance. The landscape path drives leftNavAdapter and the portrait path drives navAdapter, so the reaction may differ by orientation.

The risk is reuse. PopManagerCallback is probably already wired to something else in this class. I need to check that its callBack maps an integer position to the tab switch and doesn't fire some other action. I also need to confirm it implements OnCallBackListener and takes the manager in its constructor, and that the new callback does the same. LeftNavCallback and NavCallback may become unused, so I should check for other references before deleting them. A test should tap each of the four tabs in both orientations and check three things: the manager receives the right position, the matching adapter's updata marks that tab, and welfare (position 1) is the initial selection.